Every game screen, SpeedQuiz among them, borrows its setup and word-column helpers from the MultiQuiz activity. That ties unrelated games to one quiz screen. The shared screen-opening and data helpers should come from a neutral utility home. Game behaviour must stay unchanged.

Right now SpeedQuiz's onCreate calls MultiQuiz.open to set its layout. It then builds questions from the "de" column and corrects from the "en" column through MultiQuiz.column. PicQuiz, MemoryGame, DropPop, WriteQuiz, TargetGame and Answers also call MultiQuiz.open, all but Answers use MultiQuiz.column, and some also use MultiQuiz.extra. So one activity has become the de facto utility class. Window setup and column extraction have nothing to do with multiple choice, and any change to MultiQuiz risks breaking every other game. I'm moving these helpers into app.util, next to the existing AppUtilsKt. The methods become AppHelpers.startScreen, AppHelpers.column and AppHelpers.readExtra. I'm not merging them into AppUtilsKt, because keeping Java statics keeps the call sites simple.

For now MultiQuiz.words and MultiQuiz.choices stay where they are, since they are more tied to the quiz itself. In SpeedQuiz I only add the import and swap the calls. Across the other callers, every use of open, column and extra has to move, and MultiQuiz drops its Window and WindowManager imports. I still need to check whether the old static methods on MultiQuiz are deleted or left behind, and whether any caller was missed. A test should confirm that column returns the values in word order, and that each screen still opens with the same layout and window flags.